In the feedback screen, after a screenshot is attached, opening the camera again through "添加截图" → "拍照" and then cancelling breaks the existing attachment. The camera's output path has already overwritten the stored picture path, so the submission points at a photo that was never taken. A cancelled capture should leave the previously attached screenshot exactly as it was.

Right now the single field photo_path does two jobs. It is the path of the attached picture, which preview results replace and removal clears to null. It is also the place onPhotoPath writes the camera's target path before the camera activity returns, so case 4 can send it to ActivityPreview. Because onPhotoPath runs before we know whether the user takes the shot, a RESULT_CANCELED from the camera leaves photo_path pointing at a file that probably doesn't exist, and the real screenshot is lost. I could save and restore the old value on cancel. Giving the camera its own field is cleaner, so I'll add camera_path. onPhotoPath writes only camera_path, and case 4 puts camera_path into the bundle under the "photo_path" key that the preview already expects. photo_path keeps only its attachment meaning, and I'll update the field comments to match.

The preview result path and removal don't need changes, because they still work on photo_path. The test should attach a screenshot, then open the camera and have it return RESULT_CANCELED. After that it should submit and confirm the thank-you dialog still appears with the screenshot intact.